Schedule event links no longer parse correctly. The backend now sends each link as a "title", a "url" and a boolean "external" flag instead of "url", "label" and a string "target". Today the title and external flag are ignored and the data lands in the wrong places. Links need to read and write the new shape so the schedule shows them correctly.

Right now parseField in the link mapper matches "url", "label" and "target" and stores each as a string. The serializer writes the same three keys, skipping any that are null. With the new payload, "title" and "external" fall through unmatched, and "url" fills the url field with the link address instead of the title. I'm remapping the keys so that "title" goes to url, "url" goes to label and "external" goes to target. The field names don't obviously match those keys, so callers that read url and label probably need a look. The sibling mappers for schedule events and instructors are being reworked in the same way, and the model classes have to follow.

The target field changes from a string to a boolean. I'm reading it with getValueAsBoolean, which gives false for a null or unconvertible value. Converting the old string target instead would keep a concept the API no longer sends. A primitive boolean can't be null, so the serializer writes "external" every time with no null guard. That needs target declared as a primitive boolean on ScheduleEventLinkJsonModel. A test should round-trip a link with title, url and external set to true. It should also check that a payload without "external" parses as false and that "external" is always written.